Comments without an attached user crash the comment screens. In the book comment list, the reply and like handlers, and the reader comment list, a comment whose getUser() is null throws when its name, avatar or id is read. Such comments should still show, with a blank name and the default avatar. Liking and replying to them should still work.

In the book comment list adapter, getUser() is dereferenced three times. The first is in the self-check against mUserId, then for the nickname, then for the avatar logo. The existing comment even says each bound comment must carry a user. When the server returns a comment with no user, binding throws a NullPointerException. The same assumption sits in DetailItemThumbUpListener, which reads the user id for the favoriteComment tracking event. It also sits in DetailItemReplyListener and ReaderCommentListItem, which build the "回复  " prefill from the nickname.

I'll guard at each read site rather than filter these comments out, because they should stay visible. A null user is never treated as self, so the name is set to an empty string. The avatar is given a null URL, which I expect ImageLoader to turn into R.drawable.default_avatar_resize; that still needs checking. The tracking event sends an empty user id, and the reply prefill becomes just "回复  ". The outdated comments need rewriting to match. A test should bind a comment with a null user and check that there is no crash, the name is empty, and the default avatar is used. It should also check that liking or replying to such a comment does not throw.